Several local variables in the image-decoding code have misleading or unclear names. In `decodeThumbnail`, `localBitmap` and `localOptions` carry a pointless prefix, and `mWidth`/`mHeight` look like member fields even though they are locals. The video frame decoder has a stream called `msis`. These names make the code harder to read and review. They should become plain, descriptive names, and behaviour must not change.

Today `decodeThumbnail` creates a `BitmapFactory.Options` and runs a bounds-only decode on the file. It returns null if either reported dimension is zero or less. Otherwise it decodes the file and passes the result to `ThumbnailUtils.extractThumbnail` at 100 by 100. The logic is fine, but the names get in the way. The `local` prefix adds nothing. The `m` prefix on `mWidth` and `mHeight` normally marks a member field, so a reader may go looking for fields that do not exist. I am renaming them to `bitmap`, `options`, `width` and `height`. For the same reason, `msis` in the video monitor thread becomes `frameInput`, because it wraps the bytes of one decoded frame. I am keeping this a pure rename, with no reordering and no change to values or control flow, so it is trivially reviewable.

While reading this, I notice that the second `decodeFile` call does not receive `options`. That deserves its own focused change rather than being mixed into a rename.

Every reference to each renamed local has to follow the rename, and the other files in this cleanup still need a look. A test should pin the current results: null for a file whose bounds decode yields no dimensions, and a 100 by 100 thumbnail for a valid image.